The app-update flow has two bugs. When the server sends a version record without release notes, the update dialog crashes on the missing content. And in the production "mine" screen, the app exits as soon as a navigation request is made, before its result comes back. The update prompt should handle missing notes, and the app should not quit early.

Each update check builds a UIData with `content.replace("\\n", "\n")` on its version record (`versionDate`, `version` or `apkParser`). When the backend leaves `content` null, this throws a NullPointerException. In some activities that is caught by the surrounding try/catch, which probably means the prompt is silently lost. An empty string is the simplest fallback, and the dialog can still show the title and offer the download. I'm applying the same null guard in every module that repeats this pattern: MainActivity, ServersMainActivity, MainManagerActivity, WeatherMainActivity and ProductionMineFragment. I'm leaving `filePath` alone, though I may need to look at how a null there behaves.

In ProductionMineFragment, `ArtUtils.exitApp()` sits right after the navigation request, not inside its callback. As the existing comment says, that kills the app before the callbacks (for example the "取消" toast) can run, so I'm removing that call. Tests should cover two things: a null `content` produces an empty dialog body with no exception, and the fragment's branch no longer exits the app unconditionally.